The formula classes, including the solar-gain calculation for spaces next to unheated areas, are full of explicit casts on attribute reads. They cast to Boolean, Double, ElementAttributes, FunctionalZone and Link, even though the attribute and context accessors can already give back the requested type. The casts add noise, hide the real logic and draw redundant-cast warnings. They are also easy to get wrong when an attribute's type changes. Please remove these casts from the formula code so the reads rely on the accessors' typing. Every calculation result must stay exactly the same.

In this class, almost every read through `getAttribute`, `getOneContextHolder` or `getLinks().get(0)` is wrapped in a cast. Some reads pass an explicit class, such as `PAROI_SOLAR_SHADOW_IMPACT_CACLULATED` with `Boolean.class` or `PAROI_ENVIRONMENT` with `ElementAttributes.class`, and are still cast to that same type. Others pass only a key, such as `ATJ` on the first link or `AREA` on the curtain wall's paroi, and are cast to Double. The `Link` cast on `cw.getLinks().get(0)` and the `FunctionalZone` cast on `getOneContextHolder(FunctionalZone.class)` follow the same pattern.

These casts only compile away cleanly because the accessors are typed. The class-argument overloads hand back the requested type. The key-only form must return a type inferred from the assignment target, since assigning it to `Double` works without a cast. `getLinks()` must yield a typed list of links. So the casts carry no information, and the right fix is simply to drop them. I'm not adding wrapper helpers or changing the accessors. I'm also not making it more verbose with explicit type witnesses. The sibling unheated-space formula, `FormulaAg` and `Formula_bUeq` need the same treatment, so the whole formula package reads consistently.

Behaviour must not change. I have to watch the spots where the expression's target type drives inference instead of a declared variable. The door filter becomes `!paroi.getType().getAttribute(..., Boolean.class)`, which is fine because the class argument fixes the type. In `FormulaAg`, key-only reads now feed straight into `new ASTNumber(...)`. With a cast gone, inference there depends on the constructor overloads of `ASTNumber`. I still need to confirm it resolves to the same constructor and is not ambiguous. The link-area read keeps parentheses around `cw.getLinks().get(0)`. That is harmless, and I'll leave it.

Null handling stays as it is. The comments already say the shadow-impact flag, and in `Formula_bUeq` the new-or-renewed and composition-fully-known flags, are unboxed and must be set. Removing the cast unboxes at the same point, so a missing value fails the same way as before. The `(double)` primitive cast on `AREA` in the sibling class is a different kind of cast and is not part of this cleanup. I won't touch it. The curtain-wall branch still reads the method from the paroi, computes Acw through `FormulaAcw.getTree`, and takes the link area only under `UCW_LIAISON_CONSIDERED_AS_SEPARATE_ELEMENT` when at least one link exists. I keep that logic word for word.

Other formula files in the package probably carry the same redundant casts. I'll search for casts applied to `getAttribute`, `getAttributeValue` and `getOneContextHolder` results and clean them in the same pass. Where a cast turns out not to be redundant, the compiler will tell me, and I'll check that case instead of forcing it.

The compiler checks most of this, but the tests should pin down unchanged numbers. Monthly Qs,heat,seci should match for a zone whose paroi faces an unheated adjacent space. A case with a door whose shadow-impact flag is false should still be skipped. A separate-method curtain wall should still scale the glass gains by paroi area over Acw plus link area, for example 12 over 10 plus 2 giving 1. On the `FormulaAg` side, U-direct windows, split-sash windows and doors with the flag false should still give the same Ag, the last being zero.